ConsultService is hard to maintain because its connection and order-handling logic lives in anonymous or inner classes inside one large class. We want that logic moved into separate classes in the same package, matching the cleanup elsewhere in the consult UI, without changing behaviour.

Right now sendStatusBroadcast and handleConnectionStatus are private, so only code nested inside ConsultService can call them. Once that callback code becomes its own class in the same package, it still needs to raise status broadcasts and react to connection results. The least invasive fix is to drop private and make both methods package-private. I prefer that over making them public or passing in callbacks, because nothing outside the package should use them. This follows the same pattern as Consult2Activity's uploadImages and finishConsult.

In the order-building code, the drug items are typed as List, though the object is already an ArrayList. Declaring it as ArrayList probably matters because the moved code or the receiving setter expects the concrete type. The check for status != STATUS_FINISH and the broadcast action string stay as they are. A test should confirm that connection results still produce the same broadcasts and that orders still carry every OrderDrug.